When the broker sends an alert to this diesel screen, each batch of messages should be displayed and recorded once. The record should carry the message's actual body text. Today a batch of several messages is displayed repeatedly, and the stored body comes from the wrong field.

Right now `messsageConfig` loops over every entry in the JSON array. In each pass it reads `msgCode` and `msgNature` into locals it never uses, then calls `dispalyMessage(jsonArray)` with the whole array. So an array of n messages gets processed n times, which probably means repeated banners, sounds and inserts. The loop adds nothing because `dispalyMessage` already walks the array itself. I'll drop the loop and call it once whenever the array is non-empty.

The second problem is inside `dispalyMessage`. When it records a message with type "M", it reads `msgBody`, but the alert payloads use the key `MsgBody`. The test fixtures build alerts with `MsgBody`. With the current casing, `getJSONObject(i).get` would probably throw for a missing key, so I'll match the payload's casing. A test should send a multi-message array and check each message is handled once with its body stored. Other screens that parse the same payload may need the same check.